The QR scanner presenter still depends on the old treat data-source abstraction, while the app's treat data now lives in the in-memory treat repository. Move the presenter onto that repository so that treat lookup and redemption by QR code keep working. If the treat id is unknown, construction should still fail.

Today QrScannerPresenter holds a TreatDataSource field named treatRepository. It resolves its treat through findTreatById after core.inject and throws an IllegalStateException when nothing comes back. The data layer is moving to the TreatRepository class, which keeps treats in a concurrent map by id, and the old name TreatRepository is going to TreatsRepository. The presenter therefore has to switch its field type and import to TreatRepository and call findTreat(treatId) in place of findTreatById. I expect findTreat to read from that map and return null on a miss, but I still need to check that, because the null check relies on it.

The same rename runs through TreatNavigationPresenter and SavedListPresenter. The generated QrScannerMembersInjector needs its provider types changed to match the field, or injection will not compile. I keep the rest of the presenter, including TreatRedeemer and ErrorMapper, as it is. A test should inject a repository that holds the treat and check that construction succeeds. A second test should use an unknown id and expect the IllegalStateException.